When stepping through the map images of a route, a slow image load that finishes late can leave a recycled bitmap showing, crash with "recycled bitmap" errors, or leak the previous image. Tapping "next" before any route data exists should do nothing, not fail.

Right now the load task's doInBackground assigns mBitmap = img on the worker thread. nextMap, running on the UI thread, clears the zoom view and recycles mBitmap. The existing comment already admits the race: a newer load can overwrite mBitmap before the recycle runs. So we may recycle a bitmap that is about to be displayed, or never recycle the one being replaced. I'd rather not add locking. The simpler fix is to stop touching mBitmap off the UI thread. I'll move the assignment into onPostExecute, right after mZoomView.setImage(result). At that point I recycle the old mBitmap, but only if it differs from result, so a cached or identical image isn't destroyed while shown. Now every read and write of mBitmap happens on the UI thread. The comment needs to say that.

nextMap also runs before mPlans is set up, so I'll return early when mPlans is null. Tests should cover two loads finishing out of order without a recycled-bitmap draw, and tapping next before any data loads.